When comparing two model objects where only the left side carries a value for a superclass-level check, the compare code asks the wrong comparator whether the left object has non-null attributes. The comparator for that superclass is built, but it is stored in the right-hand slot. The left-hand comparator that is then used is either never set or left over from earlier work. The result can be a failure or a wrong "different/not different" answer. Each such path should check the left object with a comparator made for that superclass, here and in the sibling compare classes.

In several places in this file, inside a loop over `supers`, there is an else branch that handles the left side. It resolves a compare class name from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`. It instantiates that class reflectively, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The trouble is that the name and the new instance go into `rightCompareClassName` and `compareRight`. The comparator that actually receives `left` and answers the question is whatever `compareLeft` already held.

So the freshly built comparator is thrown away, and `compareLeft` is used unchecked. Depending on how `compareLeft` was set up before this branch, that is probably either null, which gives a NullPointerException, or a comparator for a different class. A different class would inspect the wrong set of attributes and set `diff` wrongly. This looks like a copy of the mirror-image right-side branch where only the later lines were renamed. Overwriting `compareRight` also clobbers any right-side comparator set up earlier, which is a second, quieter side effect.

The fix is to send the lookup result and the instance into `leftCompareClassName` and `compareLeft`, so the object we configure is the one we just created for `supers[i]`. I could instead keep the assignment to `compareRight` and call methods on it. But that would still overwrite the right-side state and keep the naming confusing. Making the left branch assign the left variables matches how the surrounding code is clearly meant to read. The same pattern appears five times in this file, and in many sibling compare classes. Those include VlanCompare, SybaseLoginCompare (which uses `sClass` rather than `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. All of them need the identical correction, and other generated compare classes probably need a check for the same pattern.

Edge cases: `Class.forName(...).newInstance()` can still fail if no compare class exists for a given superclass. That behaviour is unchanged and is still handled, or not, by whatever surrounds these blocks. The variables `leftCompareClassName` and `compareLeft` must already be declared in scope in each method. Since `compareLeft` is already referenced on the very next line, that holds for it, and `leftCompareClassName` is probably declared alongside `rightCompareClassName`.

A test should compare a left object that has a non-null attribute, defined on an intermediate superclass, against a right object where that side is null. It should assert that the comparison completes without an exception and reports a difference. A second case, with the attribute null on the left, should report no difference. Both confirm that the comparator used matches `supers[i]`.